The repairer and plan checks used when saving a polling issue are reached through a nested `MarkHelper` inside `PollingTaskHelper`. Other screens call the same checks in different ways. All callers should reach these checks through `PollingTaskHelper` directly, so there is one way to call them and the nesting goes away.

When an issue is saved, `PollingIssueServiceImpl` decides its status in two places. It sets 30 when `saveIssueBO.repairerId` is a valid id or `repairerFollowerIds` contains plan nodes, and 20 otherwise. The second place applies only when the checked status is null or is not 50, 60 or 70. Both places call `PollingTaskHelper.MarkHelper.isValidId` and `hasPlanNodes`. `BreakIssuePositionActivity` also goes through `MarkHelper`, while `AddIssueActivity` uses a separate `TaskHelper`. All of these are moving onto `PollingTaskHelper` directly, so the nested object is probably being flattened away.

I only switch the call targets here and leave the status logic as it is. I still need to confirm that `PollingTaskHelper` exposes `isValidId` and `hasPlanNodes` with the same signatures and behaviour. Null or empty follower ids and ids at or below zero must still give 20. I should also search for any remaining `MarkHelper` or `TaskHelper` references. A test should pin the status to 30 for a valid repairer alone and for plan-node followers alone, and to 20 when neither is present, in both save paths.